The older meeting screens and the newer live screens each drive the room through their own set of method and callback names, so the older screens cannot run against the live room controller. That controller does not fulfil the `RoomController` interface those screens expect: there is no way to close the room and tell listeners, toggle the room's sound, reset state, or ask whether a member is muted. Callback names also differ between the two sides. Both sets of screens should drive one room object under one interface, with callbacks reporting success, failure and completion under a single naming.

Today `LiveRoomController` has its own vocabulary. It joins with `joinRoom`, leaves with `quitRoom`, looks members up with `findMemberByIdentifier`, and hands out views through `getRoomViews`. Its `CallbackWrapper` forwards `onComplete` and `onSuccess`, and `clearMembers` is private. It wires SDK, room-message and connection listeners from the listener hub under getter names that the hub is being moved away from. The `RoomController` interface is being widened to declare the live methods as well, so this class must also answer to the older screens' names: `enterRoom`, `getMemberById`, `isSameRoom`, `addVideoView(s)`, `closeRoom`, `muteAll` and the rest.

I would rather implement the older names as thin delegates onto the existing methods than rename anything. `JoinSessionTask` already calls `joinRoom2`, `quitRoom2`, `createRoom2` and `logout`, and the first three now drop their `2` suffixes. A separate adapter class is the other option, but the interface now carries both vocabularies, so one implementation keeps a single source of state: members, mic, camera and screen-share flags. Only a few names need real state here. A `roomCallbacks` set holds whoever wants to hear about `closeRoom`, and a `speakerEnabled` flag backs `isSpeaking`, which is true only when both mic and speaker are on. `setSpeakerEnabled` goes through `ILiveRoomManager` `onPause`/`onResume`. Whether that pauses only audio or more than that still needs a look against the SDK.

The callback rename runs through everything. `DefaultCallback`/`MeetingCallback` now use `onSucceeded`, `onFailed` and `onFinished`, so `CallbackWrapper` and both screen-share overrides must forward under those names. `screenSharing` still flips only on success and before the caller hears about it. The listener hub's getters are now `getEventHandler`, `getMessageListener`, `getConnListener` and `getMemStatusListener`, and `updateMemberVideo` becomes `notifyMemberStatusChanged`. `init`, both join paths and the member loop in resume all need to follow. `clearMembers` turns public because the interface declares it.

There are some edge cases. `closeRoom` quits and notifies `roomCallbacks` only in `onSucceeded`, and it iterates a copy because a listener may remove itself, just as the member loop copies `members`. `setMicEnabled(enabled, callback)` reports success at once and tolerates a null callback. `releaseVideoViews` guards a null from `getRoomViews`. `addMember` both records the member and requests its video. `isMemberMuted` is simply the negation of `containsMember(id, action)`, where action is the source type. `muteAll`/`unmuteAll` touch only the local mic. `resetState` clears members and restores mic on, camera off, not sharing, not joining, speaker on. `enterRoom` maps its arguments onto `joinRoom` by position. The parameter names on the two sides don't line up (`isMute` lands where `autoCamera` sits, and `camera` where `enableBean` sits), so that mapping needs checking against what the older screens pass.

Outside this file, `JoinSessionTask` switches to the plain names and new callbacks. `LiveHomeViewModel` gains the getters the live screens read. Other callers of `onSuccess`, `onError`, `onLeft` or the old hub getters probably need the same sweep.

Tests should pin these points. `closeRoom` notifies every registered callback after a successful quit and none after a failed one, and it survives a callback that unregisters itself. `resetState` restores exactly those flag values. `isSpeaking` holds for the four mic/speaker combinations. `isMemberMuted` is the inverse of `containsMember`. `setMicEnabled` with a null callback doesn't throw. `enterRoom` hands its arguments to `joinRoom` in the intended order.